Two faults in the gesture lock need fixing. First, on a brand-new account that has never set or cleared the lock, turning the lock on opens the drawing screen. Leaving that screen without saving a gesture can leave the switch looking on and offer "修改手势密码", although no gesture exists. Second, the lock screen shown on return from the background appears to close on keys other than Back, such as volume up. Only Back should close it.

The setup screen, GuesturePckSetup, launches GestureLockActivity when the R.id.switch_gesture switch is tapped. When the drawing screen comes back with RESULT_CANCELED, the screen should show the stored state. For a new account no state is stored yet, and the code probably reads that missing value as "on", or lets the switch's own toggle stand. I will check how the setup screen reads the flag on return. I will make an account with no stored choice count as off, and make the screen redraw from that stored state, not from the click. I prefer fixing the default at the point where the flag is read, because a special case in the result handler alone would leave other readers of the flag wrong. The "修改手势密码" row should follow the same state, so it stays hidden.

On the verify screen, the onKeyDown handler probably reacts to every key code instead of checking for KEYCODE_BACK. I will narrow it so that only Back starts the close intent carrying isClose=true. Other keys go to the default handling and leave the activity in place.

The tests should pin down several things. After signing up a fresh number and cancelling the drawing screen, the switch is unchecked and "修改手势密码" is not among the texts. On the background lock screen, volume up does not mark the activity as finishing, and Back still produces the close intent with isClose set to true.